Several methods in ActionRunner use local variable names that say the wrong thing about what the variables hold. In layoutButtons, the two arrows that flank horizontally laid-out items are called upArrow and downArrow, even though they go left and right and end up as prevArrow and nextArrow. blendSegment calls a packed screen coordinate an RGB value. The line-wrapping code calls its line table textbuffer and uses meaningless array names. These names mislead anyone reading or changing the code. I want the locals renamed to describe their contents, with no change in behaviour.

This is a rename-only cleanup. The key constraint is that every computation, argument order and field assignment stays the same. In layoutButtons, the arrows taken from the second child panel are placed at startX minus arrowWidth and at startX plus textWidth. That means they sit to the left and right of the horizontally scrolling items. They are then stored as bag.prevArrow and bag.nextArrow, so the names upArrow and downArrow are wrong. I'll rename them prevArrow and nextArrow to match the fields they fill. I'll rename panel2 to arrowPanel, because its only job here is to hold those two arrows and be resized to the bag. textRow is text.top, a y coordinate, so textTop fits better.

blendSegment is the most misleading of the group. board.interpolate returns an int that is split into a high short and a low short, and these are passed to Core.setPoint as coordinates. Yet the locals are packedRgb, startR, startG and endG. From how they are used, the high half is an x position, the first low half is the ground y on the top cell, and the second y is where the token sits on the bottom cell. That second y is either interpolated with height or derived from groundY using the scale and span. So the names become point, x, groundY and tokenY. originX/targetX are really slot.origin and slot.target, which are shorts passed into interpolate, not x coordinates. I'll name them origin and target. originY/targetY become originLevel and targetLevel to match the slot fields. baseY becomes level, since it feeds setCellState(1 + level). The parameter result becomes board, because the method reads getScale, getSpan, topCells and bottomCells from it and returns nothing. rng is the scale, so it becomes scale.

Elsewhere the renames are smaller. The ByteBuffer holding Core.chosenRoute(state) becomes route. In case 15, commandLink/command become meterLink/meter, because the object is a Meter passed to setVisible and resetMeter. In the unwrapped label branch, charArray becomes text. In the wrapped branch the name text is already taken by label.text, but the two declarations sit in separate if/else blocks, so they don't clash. textbuffer holds three ints per line (start, end, width), so it becomes lineTable. ai packs line start and end into one int, so it becomes ranges, and aword0 becomes widths.

I have to be careful about shadowing and scope. The new names origin, target, level, scale, point, x, route, meter, text, ranges and widths must not collide with other locals or parameters in the same method. In the wrap loop, widths must not collide with the field access label.widths, which it doesn't, since that is qualified. In blendSegment, x and the old startR were reassigned in the non-endpoint branch, and that reassignment has to stay. The groundY used as the third setPoint argument must still be the first low half, not tokenY.

The changes are purely local, so no other file or caller is affected. The parameter rename in blendSegment does not change its signature for callers. The arrow renames touch only locals, and bag.nextArrow and bag.prevArrow keep the same objects. Element 1 goes to next and element 0 to prev, exactly as before.

For testing, existing behaviour should be pinned down. In layoutButtons, the arrow positions and bag.prevArrow/nextArrow identity should match before and after. blendSegment should produce identical cell points and states at progress 0, range/2 and range for a fixed slot and board. Label wrapping should produce identical lineRanges, widths and lineCount for a few sample strings, including an empty one whose first byte is 0 and one with trailing spaces.